Signup gets stuck on its first step. If the account-availability request fails, for example because the cloud is unreachable, the Next button stays disabled and the user gets no message, so the only way on is to restart the screen. Email addresses with capital letters, such as New@Example.com, are rejected as invalid. The username field also behaves oddly as text input. After a failed check, the user should be told the signup failed and be able to press Next again. Mixed-case emails should be accepted.

When the username/email check returns, handleResponse logs the exception if there is one and does nothing more. Its own comment says Next stays disabled because showError is never reached on that path. The button is probably disabled when the request goes out, so a network failure leaves the screen dead with no feedback. I'll re-enable nextButton in the exception branch and show a short Toast using a new string, signup_failed. I'm not routing this through showError, because it feeds the field-specific error codes and this isn't a validation problem with the user's input. A Toast is enough to tell the user to retry.

The email check uses a regex with only lowercase character classes, so any uppercase letter fails with code 202. Adding the inline (?i) flag makes the whole pattern case-insensitive and keeps the structure as it is. Lowercasing the input instead would change what gets sent to the server, so I'd rather not. Separately, usernameField.setInputType is called with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the field has no text class at all. Combining it with TYPE_CLASS_TEXT gives plain text with suggestions off.

The test should stop the cloud and submit a mixed-case email like New@Example.com. It should then wait for the latest toast to equal signup_failed and check that button_next is enabled. After restarting the cloud and clicking Next, the flow should reach the retype-password step. That covers both the retry path and the case-insensitive validation, since the capitalised address must pass the regex before any request is made.